The sticker pack list rows read pack fields that no longer match how packs are loaded from our sticker content provider. Each row should show the pack's publisher in its label, show the extra indicator only for animated packs, and build preview thumbnail addresses the same way the provider serves sticker files, so previews open.

When binding a row, the adapter puts `item.author` into `newBadge` and decides the indicator's visibility from `item.premium`: it is `View.GONE` when that flag is false. Each preview's `draweeView` gets its URI from a helper whose name, `b_2.r`, says nothing about what it builds. Packs now come from the new `StickerPackLoader`, which reads them from the provider's cursor and opens each sticker with its own sticker asset URI builder. So the row should use the model's publisher and animated fields, probably the ones the loader fills, and the same URI builder. Keeping a second URI helper would leave two places that have to agree with the provider's `AUTHORITY`. `StickerAdapter` is switching to the same builder, so both screens stay consistent.

The comment about the preference being read again on every bind stays untouched. I still need to check that the model actually exposes `publisher` and `animated` under those names. A test should check that a non-animated pack hides the indicator and an animated one shows it. It should also check that the label shows the publisher, and that each preview URI matches what the loader opens successfully for that identifier and sticker name.